Mobile.normalize computes its result through a reassigned local `var` and then returns it separately, which is needless and harder to read. It should become a plain expression returning the normalized number, with identical behaviour for every input, so the phone-number rules are easier to follow and maintain.

Right now normalize filters the raw input down to digits into a `var s`, overwrites `s` with the result of a `when`, and only then returns `s`. The `when` already yields the final value. Ten digits pass through unchanged. Eleven digits with a leading "0" lose that zero. The branch for a leading "91" is meant to strip it too, per the comment, and anything else gives "". So the reassignment and the trailing return add nothing. I can make `s` a `val` and return the `when` directly. I'm leaving the branch conditions untouched so the mapping stays exactly the same.

isValid calls normalize and then checks for length 10 and a first digit in '6'..'9', so it doesn't change. Tests should pin down the current outputs: "+91 98765 43210" becomes "9876543210", a 0-prefixed 11-digit number loses its zero, a plain 10-digit number is unchanged, and other lengths give "". isValid should keep rejecting numbers that start below '6'.